Uploading an ad photo through the camera upload handler should return the path the server assigned plus the photo's size as uploaded. A sideways photo sent while the quick-upload killswitch is on should reach the gateway upright. The handler must follow the current feature-flag and result APIs, and this needs a test.

Today the handler reads `Feature.SET_QUICK_IMAGE_UPLOAD_TURN_OFF.notSupported` as a property to choose between the ImageUploadService path by `adId` and the OkHttp path. It also builds its result with an `imageName` field in both branches: from `imageName` after the service upload, and from `responsePath` after the OkHttp upload. The result type now calls that field `imagePath`, and the flag check is a function. So I call `notSupported()` and pass both values as `imagePath`. The value is a server path such as an ad-scoped `.jpg` path, not a bare name. I keep the new name rather than renaming the field back. Any other readers of the old field probably need the same update, and I still need to check for them.

A test should drive the killswitch branch by setting the flag's system property and clearing it in a finally block. It uploads a 40x20 JPEG tagged ROTATE_90 and asserts four things: the returned path, a reported size of 20x40, stored bytes that decode to 20x40, and zero EXIF rotation on the stored image.